The Now Playing history filters and the music app picker don't hold together. In the history screen, the time-range toggle and the text search should update the screen's current filter: picking the range that is already active clears it, and typing changes only the query. In settings, choosing a music app should tell the player relay, then save the choice, and the list should immediately show the saved app as selected. Right now the shared coroutine body reaches for view-model members that no longer match what the view models expose, so these flows don't work.

The shared suspend body covers several view models, some with more than one case. In the history cases it reads a `searchInput` state flow on `HistoryViewModel` and compares `current.timeRange` against the picked range. It then builds the new value through `SearchInput.copy$default`. The music service cases do three things. The observe case collects `repository.observe()` into a `MusicServiceCollector`. The selection case calls `repository.update(service)` and then `preferences.save(service)`. None of this matches the view models as they stand now. `MusicServiceViewModel` is built from `settings`, `musicRepository` and `playerStateHolder`, with no `repository` or `preferences`. The new action code for History reads `filterState`, `SearchInput.copy` and `dateSelection`. So the cause is stale member references, not wrong logic.

For History I'll point both cases at `filterState`. The range case will compare against `timeSelection` and go through `SearchInput.copy` with the same mask 9 as before. Going by the date-filter case, where mask 5 keeps the text query and the time selection, mask 9 probably keeps the query and the date selection while replacing the time. Picking the range that is already set still passes null and so clears it. The text case still goes through `withTextQuery`, so only the query changes. I'll leave the existing resumption handling alone: `label` is set before emitting, so resuming falls into the first branch and nothing is emitted twice.

For the music service I won't invent a repository that observes and persists. The view model already holds `settings` and a relay (`playerStateHolder`). I'll give it a state flow of the chosen package, seeded from `settings.value()`, with "" when the stored value isn't a string. I'll also give it a method that writes to settings and then updates that flow. The observe case then collects that flow through `MusicServiceCollectLambda`, and I still need to confirm that type's constructor takes the view model, the service list and a kind. The selection case calls `setDefaultMediaPlayer` on the relay first and saves afterwards. If the relay call throws, nothing is persisted and the UI doesn't show a choice the player never got. The save method returns `Unit`, so the `suspended` check there just never trips, which is fine.

Tests should pin down four things. Choosing a package calls the relay, then updates settings, and the selected flow emits the new package. A failing relay call leaves settings and the flow untouched. A non-string stored setting starts the flow at "". Choosing an active time range clears it while the query and date selection survive, and choosing a different range keeps them too. A text change should leave the time and date filters intact.